Tests that use the local fake server leak state into each other. Robolectric keeps the app's static fields for the whole sandbox, so a login, saved preferences or cached objects from one test can make the next test pass or fail depending on order. Every test should start clean.

Right now Net.start only starts an ApiServer on port 0, installs HostRouting and points ComplexSubmitter.baseUrl at the fake API. Nothing resets the app's statics. Those statics are the shared preferences behind PreferenceUtils, the entries in ObjectCache.instance and UserEntity.LoginUserID. Robolectric keeps them alive across tests in the same sandbox. LoginTest works around this by removing the "loginid" entry from EncryptedPrefs in both setUp and tearDown. That covers one key in one test and nothing else.

I'll do the reset at the top of Net.start, before the server comes up. Every test already calls that method, so each test gets a clean start without its own cleanup code, and the per-test removals in LoginTest can go. To make the reset complete, I'll clear the preferences with commit so it finishes synchronously, empty the ObjectCache entries, and set LoginUserID to an empty string. I should still check whether EncryptedPrefs keeps its data in the preferences returned by PreferenceUtils.getPreferences. If it doesn't, "loginid" would survive the clear, and LoginTest would still need its own cleanup. A regression test should run a login-dependent test after a login test and check that it starts logged out with an empty cache.